The members injector for the marketplace detail activity cannot actually be used. It has no way to receive its providers, so every provider field stays unset and injection fails. Its view-model factory provider is typed with an unclear `mh.b` type instead of the standard lifecycle factory the activities expect. The fragment setter also writes straight into the activity's field. The injector should be buildable with its providers and should wire the activity the way the sibling activity injectors do.

Right now `MarketPlaceDetailActivity_MembersInjector` declares private provider fields for the injector, lifecycle tracker, `EventBus` session, view-model factory and `BookingDetailFragment`. Nothing ever assigns them, so `injectMembers` → `injectFields` would dereference null providers. The factory field is `Provider<mh.b>`, and that type is unclear and does not line up with `ViewModelProvider.Factory`, which the other activity injectors use for the same role. `setFragmentLazy` assigns `instance.marketPlaceDetailFragment` directly. That ties the injector to the field's name and visibility. I'll retype the factory provider as `ViewModelProvider.Factory`. I'll add a public constructor that takes all five providers in field order and stores them, following the same shape as the Note and Messages injectors so callers build them uniformly. I'll also route the fragment through `setMarketPlaceDetailFragment`.

I still need to confirm that the activity really exposes `setMarketPlaceDetailFragment` accepting a `Lazy<BookingDetailFragment>`. I also need to check whoever constructs this injector (probably the component or a factory) and update it to pass providers in the new parameter order. Getting that order wrong would not compile, since no two of the five providers share a type, but that still deserves a careful look. The new imports for `DispatchingAndroidInjector`, `DaggerAppCompatActivity_MembersInjector` and `DoubleCheck` should match how `injectFields` resolves the android injector and the lazy fragment. A test should build the injector with stub providers, inject a fresh activity, and assert each dependency arrives. It should also check that the fragment lazy reaches the activity through the setter.